When the child chooser is opened just to display children and has no next screen, tapping a child still runs the selection path. It saves a child id and tries to start an activity with no target, which can crash. In that mode a tap should do nothing.

Today ChooseChild.onItemClick always writes the tapped child's id into Prefs under "child_id". It then builds an Intent from classToStart. When the screen is opened with the "justForShow" extra, there is probably no class to go on to, so classToStart is null. Building and starting that Intent fails, and the preference is overwritten for no reason. The simplest fix is to return early from onItemClick when classToStart is null, before touching Prefs. Disabling the list or removing the listener in show-only mode would also work, but it would split the same rule across setup code. The guard sits right where the null would hurt.

In the existing ChildViewsJobTest I will build ChooseChild with justForShow set to true. The test then performs a click on the first item of AddChoiceList and asserts that no activity was started. The list needs at least one child for getView(0) to work, which the earlier part of the test presumably sets up.